The category spinner adapter names its local TextView `mItem`, which reads like a member field by the `m` prefix convention and hides what it is. The same kind of vague local naming shows up in other screens, such as `r` for the radius text. Locals should have descriptive names so the code is easier to read, with no change in behaviour.

In CategoryAdapter, both getDropDownView and getView inflate a layout, look up a TextView (tv_category or tv_selected), and store it in a local called `mItem`. When the PartnerItem from getItem is not null, they set its name on that view. The `m` prefix suggests an instance field, and "Item" clashes with the nearby `item` variable that holds the PartnerItem. That makes it easy to mix up the view and the data. I'm renaming the local to `label` in both methods. The name is short, says it is the text view, and stays clearly separate from `item`.

This is a rename only. The null check, the inflation, and returning the view all stay as they are, including the comment that a null item keeps the layout's default text. The view still ignores convertView and inflates every time. That is a separate concern and I'm leaving it alone. The same cleanup covers `r` → `radiusText` in CreateZoneActivity. No test should need changes, and a build plus a quick look at the spinner is enough.